The drop-off screen injector module declares several of its dependencies with the wrong types. Seven of its parameters and holder accessors are typed differently from what the surrounding dependency graph now supplies and expects: the app-level dependency interface, the transport dependency class, the pickup module and the additional-fares provider. Because of this, the additional fares, drop-off and transport drop-off injectors no longer line up with their interfaces or callers. The module should accept and return the same types as the rest of the graph, and its wiring and null-check behaviour should stay exactly as they are.

The module has three factory methods. Each one takes a long list of collaborators, null-checks all of them up front, and hands back a holder. createAdditionalFaresInjector runs 21 checks and then wraps the captured values in an anonymous AdditionalFaresDependencies. createDropOffDependency runs 32 checks, one per parameter in parameter order, and returns an AppDependencies. createTransportDropOffDependency does its checks itself because the TransportDependency constructor does none. Every accessor in the holders only returns what was captured. The module's job is to pass instances through without changing them.

The problem is a type mismatch. The parameters named activeBookingRepo, bookingManager, chatUsecase, conflictTransformer, conflictUsecase, networkFactory and mapDirectionsCache are declared with types that the consumers no longer use. AppDependencies now returns ChatApi, BookingChainManager, ChatViewModel2, BookingResponseMapper, RxErrorMapper and MapDirectionsCache. TransportDependency's fields and constructor use those same types plus RetrofitFactory, and the GoMart injector in the pickup module uses ChatApi, BookingChainManager, RetrofitFactory and ChatViewModel2. The overrides in the anonymous holders therefore no longer match the interface methods, and the values the provider passes in will not fit the parameters.

I will change only the declared types, in three places: the imports, the parameter lists of all three methods, and the return types of the matching overrides. The parameter names and accessor names stay as they are: activeBookingRepo, conflictUsecase, networkFactory and the rest. Those names appear in the null-check messages and in the interface method names, and the other files keep them too. Renaming them would touch every caller and the interfaces for no functional gain. Some names now read oddly, such as a ChatApi called activeBookingRepo, but matching the consumers matters more here. I also considered small adapters that convert the old types into the new ones. I am rejecting that because it adds objects to a module whose comments stress that every accessor returns the very instance that was passed in.

The parameter order must not change. Provider classes call these methods by position, and several parameters are close in meaning. If two neighbours were swapped, for example conflictTransformer and conflictUsecase, the code would fail to compile as long as the types differ, but a slip elsewhere would be easy to miss. MapsDirectionsCache and MapDirectionsCache differ by one letter, so I have to check every occurrence, imports included. The override in the drop-off holder is named mapDirectionsCache() while AppDependencies declares mapsDirectionsCache(). That probably resolves through another interface the holder satisfies, but it needs a look. In the additional-fares method, the accessor conflictUsecase() returns the parameter bookingConflictUsecase, and that mapping should survive unchanged.

The same retyping has to be applied to TransportDependency's fields and constructor, to the AppDependencies interface, to the GoMart price and OTP injectors in the pickup module, and to AdditionalFaresScreenInjectorProvider. That provider is moving to javax.inject.Provider for its inputs. AdditionalFaresScreenInjector's dependency interface probably needs the same new types, and other component or provider classes that feed these methods also need checking for stale imports.

Compiling is the main check, since the change is about types. Beyond that, a test should build each of the three holders with distinct mock instances and assert that every accessor returns the identical instance it was given, especially conflictUsecase(), which returns bookingConflictUsecase. The test should also pass null for one parameter and confirm that the check fires before any holder is created, with the parameter's name in the message.